Every class that implements the Probe interface has to write its own getItemCount, getItemKey, getItemMargins, getItemPadding, getItemStyle, getItemText, getScrollIndex, getSearchText and hasSearchBar. Almost all of these only return a value that the class's own readers already hold. The accessors should follow from those readers, so implementers do not repeat the same wiring and cannot let it drift from the readers.

Probe already extends MapDataSource, Base, ShortStringReader and other reader interfaces. Its item accessors are all abstract, so each implementer writes one-line forwards to those readers. I can turn them into default methods that delegate directly. getItemKey becomes getShort(index), getItemMargins becomes getInsets, getItemPadding becomes getSecondInsets, getItemStyle becomes getValuePoint and getItemText becomes getValueString. getScrollIndex becomes getInt, getSearchText becomes getFlagText and hasSearchBar becomes getFirstFlag. The sibling interfaces Holder, Node, Rule, Binding and Token get the same treatment, so all of them share one mapping.

getItemCount is awkward. I don't want to tie it to one reader, so I declare a new abstract getCount, "the number of answers the screen lists", and have getItemCount default to it. That means every implementer must now supply getCount. Existing getItemCount overrides probably still need a look, since they could be moved over or would otherwise win silently. I also add a getBackgroundColor(idx) default on getCodeInt. Methods with no obvious reader, like getItemLayout and isItemSelected, stay abstract. A test should check that each default returns exactly what its reader returns for the same index.